Network requests in the activities pass bare integers such as 16 and 17 as task types to AFinalHttpUtil's post, and each onResponseSuccess switches on those same literals. The numbers carry no meaning on their own. Comments are the only record of which number means which request, and the same value is repeated by hand across several screens; 17 is used by more than one of them. We want every caller and handler to refer to these task types by a shared, named identifier. The behaviour should stay exactly the same.

In this submit-product list screen, loading a page of works posts with task type 16 to UrlConst.GET_ARTIST_PRODUCT_LIST. Submitting the checked works posts with 17 to UrlConst.ADD_CHEK_PRODUCT. onResponseSuccess switches on result.getTaskType() with case 16, which stops the pull-to-refresh and handles the list, and case 17, which finishes on success. A comment is the only thing tying these numbers to their requests. The edit-production screens and the phone code screen use the same pattern with 3, 7, 11, 17 and 79. If anyone changes one of these values in only one place, requests and replies stop matching, and nothing catches it.

I'll use a single constants holder, TaskType, in ralbevel.myhome.constant next to UrlConst. Each constant is named after the UrlConst entry for its request, such as GET_ARTIST_PRODUCT_LIST, ADD_CHEK_PRODUCT, EDIT_PRODUCT and GET_PRODUCT_TYPE, so a post call reads as the same name twice. I'm choosing plain compile-time int constants over an enum because the switch statements need constant expressions in their case labels. getTaskType() probably returns an int, and AFinalHttpUtil's post takes an int, so nothing else has to change. Each constant has to keep its old numeric value. ADD_CHEK_PRODUCT must stay 17, for example, because more than one screen shares it. Two constants with the same value would also break compilation in a switch that uses both.

Every file that posts or switches on these literals needs the import and the swap, including both EditProductionActivity variants and PhoneCodeActivity. Other callers probably exist and still need a search for post( with a numeric first argument. A test should confirm that each request's reply is still routed to the right case. Loading a page should stop the refresh indicator, and a successful submit should finish the activity, just as before.